Color resolution in the dialog utilities ignores what callers pass in. When a single color is resolved from a resource rather than an attribute, the resource id is thrown away and color 0 is looked up. When several attributes are resolved, an attribute that does not resolve always gives 0, even if the caller supplied a mapper for a fallback color. Both paths should honour the caller's input so dialogs get the intended colors.

In the non-attribute branch of the single-color resolver, the code calls ContextCompat.getColor(context, 0) and never uses `res`. So a caller that passes a color resource gets a lookup of id 0 instead of its own color. I'll pass `res.intValue()` and fall back to 0 only when `res` is null. That keeps the null case as it is today. In resolveColors$default, the loop reads each index inline, and the `color == 0` branch only assigns 0 again, so `mapper` is never used. I'll store the index first so I can look up `attrs[index]`. Then, when the styled color is 0 and a mapper exists, I'll invoke the mapper with that attribute and use the returned number.

One edge case: a real resolved color of 0 (fully transparent black) can't be told apart from "did not resolve," so it also goes to the mapper. The doc comment needs to describe the mapper fallback. Tests should check that the resource id reaches getColor, that unresolved attributes use the mapper's value in the same order as `attrs`, and that they still give 0 when there is no mapper.